In the city guide's search results, paging forward, then back, then forward again goes wrong. Once the user uses "previous" to return to the first page, the next "next" does not behave as it did the first time. Back-and-forth paging through results should behave the same way every time, so the list always matches the page the user expects.

In HomeActivity, the R.id.previous case calls refreshList(previous_page_url) whenever previous_page_url is non-null, but it leaves base_url unchanged. The next handler probably sets base_url when it moves forward, so after going back, base_url still points at the later page. Follow-up navigation is then probably computed from stale state, and the second "next" is wrong. The simplest fix is to set base_url = previous_page_url before refreshing, matching what the forward path probably does. I prefer that over re-deriving the page inside refreshList, because the fix stays local to the menu handler. The null guard stays as it is, so pressing "previous" on the first page still does nothing.

The existing test, searchListsPlacesAndPages, walks forward once, hits the "No more results available" toast, and goes back once. That never exercises a second forward step after going back. I'll wrap that sequence in a loop that runs twice. The second pass then checks that "next" shows the Scioto Mile Cafe again, that the end-of-results toast appears again, and that "previous" returns to High Street Coffee.